The shared helper class CommonUtility now uses a new, consistent naming scheme for its preference readers, toast helper and formatting helpers. The slide-out menu still calls the old names, so it no longer builds against the updated class. The menu needs to use the current helpers with its behaviour unchanged. It should still pick the prepay or postpay layout from the stored payment type and warn postpay users who have no registered card. It should also show the card number on wide screens and route the notice screen correctly. This keeps the menu in line with the other screens that are moving to the same names.

MenuLayout relies on a handful of static helpers in CommonUtility. It reads the stored payment type through getPreferenceString in several places. These are the layout setup that toggles postpayLayout and prepayLayout, the final paymentType captured at the top of onClick, the two paytype-change cases (tv_type1_prepay_post and tv_type1_postpay_prepay), the notice case that sets ZalbenixApplication.noticeType, setMenuPaytype, and the card view that decides whether tv_type gets text. It shows the "postpaid card not registered" message through showToast. In the card view it formats the number with formatCardNumberShort when displaySize is at most 800, and with formatCardNumber otherwise.

The problem is the rename on the CommonUtility side. The other screens already read preferences through names like getPrefInt and isPrefTrue, show messages with showCustomToast, and format amounts with formatNumberString. The old names are going away, so every call in this class has to move to the current ones: getPrefString for the string preference, showCustomToast for the message, and mapProductCode for the long card-number format. I will do this as a straight swap at each call site, keeping the same arguments: context or activity, the same key string, and the same duration of 0. I could add thin wrappers with the old names to CommonUtility, but that would keep two names for each helper alive, which is the split the rename is meant to remove. A local helper in MenuLayout would just add an extra place to keep in sync.

The card number case needs care. formatCardNumberShort keeps its name, but the long formatter becomes mapProductCode, which is an unclear name for a display formatter. I still need to look at its body and confirm it produces the same grouped card-number string that formatCardNumber did. If it is actually a different mapping, wide screens would show something other than a card number, while narrow screens would look right. The copy button next to the number works from its own listener, so I'll also check that it copies what the user sees.

For edge cases, every preference read passes an empty-string key, and the code compares the result with "" or with emptyText. The comparisons only stay correct if getPrefString returns the same default as before when nothing is stored, and never returns null. If it returned null, lPaymentType.equals("") in the setup code and the chained .equals(emptyText) in the notice case would throw. The paymentType check that leads to the toast also depends on userInfo being non-null, and that guard stays as it is. No control flow in the class changes.

Beyond this class, the same swap has to happen wherever the old names are still used. The charge screens, the auto-charge settings and the charge-notification settings already use the new names, but there are probably more files I still need to search for. A project-wide search for getPreferenceString, showToast and formatCardNumber with no suffix should show nothing left once I am done, and the build itself will catch anything I miss.

A test should pin down the behaviour that depends on these helpers. With an empty stored payment type, the postpay layout shows and the prepay layout is hidden, and setMenuPaytype hides chargeLayout. The notice click sets noticeType to the postpay or prepay constant according to the stored value. A postpay user with no registered card sees the custom toast and no new page opens. On a display wider than 800, the card number text matches the expected grouped format.